The lamp control test opens a lamp's controls with a long press. After that it has no way to close them again, as a user would with the back button. The test should be able to dismiss the controls dialog and confirm that it is gone before going on to the grouping steps.

Today the test holds "Hallway" with longPress and prints the view found under R.id.control_controls. It then moves straight on to tapping the "group" tag. The controls sit in a dialog, and they close on back rather than through a button, so nothing in the test dismisses them. The existing confirm helper only acts on ShadowDialog.getLatestDialog(). That is not reliable here, because the latest dialog may be a different one from the one holding the controls.

I plan a small helper, back(d, view). It walks ShadowDialog.getShownDialogs() and picks the showing dialog whose window decor view is the given view's root view. It calls onBackPressed on that dialog and then idles 300 ms so the close can settle. If no dialog holds the view, it throws an AssertionError instead of passing silently. For now I only print the lookup again afterwards. The next step is probably to assert that the controls view is gone or detached.